When the linked WhatsApp account gets unlinked, the app stops logging new messages, but nothing tells the user. The status notification only changes its line of text, and the "Connection problems" channel never shows anything. Users need a clear alert when the account is unlinked, and that alert should go away on its own once the account is linked again. Tapping it, or tapping the status notification while unlinked, should open the app on the WhatsApp linking page. Deleted-message notifications should open the deleted messages page, with one notification per message.

Right now the service creates three channels in onCreate: "status", "alerts" and "deleted". It then collects the engine status combined with the keep-awake preference. On each change it re-posts notification 1 through statusNotification and updates the wake lock. Only the status channel ever gets a notification from this service. The other two channels are visible in system settings but nothing posts to them from here. getSystemService is also called on NotificationManager and PowerManager as if it can never return null. That return is nullable, so I want the calls guarded with safe calls. That covers the channel creation, the status notify and the wake-lock setup.

For the unlinked alert, I could watch the status flow and react when the state becomes WaState.Qr. But Qr also shows up on a fresh install before the first link, and probably during normal re-pairing. An alert there would be noise. The engine's event stream on graph.events.flow already carries ServerEvent.SessionRevoked, which means exactly "this account was unlinked". So I'll collect that flow in its own coroutine on the service scope and post the alert when that event arrives. The alert clears when a ServerEvent.WaStateChanged arrives whose status state is WaState.Ready. That keeps the rule simple: the alert appears on revocation and goes once logging works again. It uses one fixed notification id, so a second revocation replaces the first alert rather than stacking. The alert is auto-cancel, so a tap dismisses it too.

Every notification needs a tap action, so I want one helper that builds the PendingIntent into MainActivity. It takes an optional target and puts it in an "open" extra. It uses SINGLE_TOP and CLEAR_TOP so the app comes forward instead of stacking activities. The intents differ only by extra, and FLAG_UPDATE_CURRENT would make one overwrite another. So the request code comes from the target's hash, with 0 when there is no target. FLAG_IMMUTABLE is required on newer Android versions. MainActivity still needs a look to confirm it reads "open" with the values "whatsapp" and "deleted" in onCreate and onNewIntent.

statusNotification lives next to the service and takes a nullable WaStatus, where null means "starting". It maps each WaState to a line of text. For WaState.Error it uses the status message, with a retry text when that message is null. It points the tap at the linking page only while the state is Qr. Other code also needs to start the service and post deleted-message notices, so I'll add companion helpers. One starts the service through ContextCompat.startForegroundService. The other posts on the "deleted" channel, tagged with the message id, so each deleted message gets its own notification and re-posting the same message replaces it. That notify goes in runCatching: if posting fails, for example when the notification permission is denied, logging must carry on.

I still need to check the callers. Whatever currently launches the service should probably go through the new start helper. The code that spots a revoke-for-everyone should call the deleted helper with the sender's display name. Compose UI code elsewhere is being rewritten as well, including the shell banner for the unlinked state. The banner and this notification should agree on when the account counts as unlinked.

Tests should pin down a few things. A SessionRevoked event posts the alert, a WaStateChanged to Ready cancels it, and other state changes leave it alone. statusNotification should give the expected text for each state, including the Error fallback and the null case. Its content intent should carry "whatsapp" only in Qr. Two deleted notices for different message ids should stay separate. Intents for different targets should not overwrite each other.